When the scoring game starts, the first goal has no position set, so the first target is not at a proper random spot. Scoring can also push `levels` up to 15, beyond the 9 that '=' allows, and each level draws four times the lines. The game should start with a random first goal, and scoring should stop at the same level cap as '='.

Right now `gx,gy` are declared with no value, so until `score()` runs they hold the default. `score()` returns at once while `stopscoring` is 1, and it starts at 1, so the call from setup places nothing. The first goal therefore sits at a meaningless spot. Once scoring is on, each hit moves `gx,gy` to 100 plus a random value up to 300 and raises `levels`, capped at 15. The '=' key stops at 9. Because each level draws four times the lines, levels above 9 probably get very heavy.

I'll give `gx,gy` the same random initialiser that `score()` uses, so the first goal exists before scoring is turned on. I'm not letting setup's call to `score()` do this, because that call would also bump `scorec` and `levels`. I'll also lower the cap in `score()` to 9 so it matches '='. The test should check that the first goal lies in [100,400) before any frame runs, and that calling `score()` at level 9 keeps it at 9.